The full-screen brand video ad still depends on the old ad-data, click-model, downloader and video-player helper types. Other brand ad formats such as banner, insert and native express are being moved onto the project's descriptively named data model, click model and utility classes. Leaving this ad on the old types splits the SDK across two parallel APIs and breaks its construction from shared ad data. The full-screen brand ad should take the same ad-data type as the other formats, and loading and playback should behave exactly as they do today.

Today `FFFullScreenBrandAd` takes an `FFAdData` in its constructor. It parses `adData.getJson()`, builds an `AdClickModel` from the top-level JSON, downloads the video through `FFAdDownloader`, and plays it through `FFBrandVideoHelper.play`. It passes the style from `getAdStyle()` and the label from `getTitle()`. The names of these packages and classes are unclear and say little about what they do. The banner, insert and native express brand ads are moving to `FFItemDataModel`, `FFAdClickModel` and `FFAdError`, so this class has to follow. Otherwise the shared base constructor and the factory code would need two ad-data types.

The change is a straight type and accessor swap with no change in behaviour. The raw ad JSON now comes from `getCode()`, the style from `getStyle()`, and the label from `getIconText()`. The sibling classes already use the same mapping: `FFInsertBrandAd` reads its title from `getIconText()`, and banner and native express read the style from `getStyle()`. Following that mapping keeps all brand formats reading the same fields in the same way. The click model becomes `FFAdClickModel`, still built from the whole `adJson` object.

For the download I switch to `HttpUtils.isDownloading` and `HttpUtils.doGetAdVideo` with an `HttpCallbackModelListener<File>`. I keep the same arguments and the same `onError` path that reports error 10015 with the exception message. For playback, `FFJumpUtil.jumpFullScreenVideo` takes the same arguments the old helper took: the context, the video path, `data.toString()`, the label, the uuid and the screen mode. I could have kept thin wrappers around the old types, but that would keep both APIs alive, which is the problem I am trying to remove. The class doc comment also needs to name the new player entry point.

Several edge cases must come through unchanged. An empty or missing video URL still reports 10015 with "downloadurl is empty". A missing `data` array or `video` object still throws inside the try and ends up as 10009. If the URL is already downloading, the method returns without reporting either a load or an error. A null `data` at show time still reports 10009 with "模版解析失败". Screen mode is 2 only when the style equals "H_FULL_SCREEN" and 1 for everything else, so `getStyle()` has to return the same style strings `getAdStyle()` did. I should confirm that, along with `getIconText()` carrying the same value `getTitle()` did. I should also check that `HttpUtils.isDownloading` tracks in-flight URLs the same way the old downloader did.

Outside this file, any code that constructs `FFFullScreenBrandAd` probably passes the old ad-data type and will need updating. The base `FFFullScreenAd` constructor has to accept `FFItemDataModel` as well. The broadcast receiver and the uuid handling look independent of these types, but the action strings sent by the new player utility still need a look to confirm they match what `registerReceiver` listens for.

Tests should pin down the following. A JSON with an empty video URL yields error 10015. A JSON without a `data` array yields 10009. Loading the same URL twice while the first download is in flight produces no second callback. A "H_FULL_SCREEN" style launches playback in mode 2 and any other style in mode 1. The icon text reaches the player as the label. The click model is built from the top-level ad JSON, not from the first data element.